Several fragments, CustomerListFragment among them, attach their request callbacks through a method called `a` on the lifecycle-bound Rx chain. That name says nothing about what it does, and it is not the normal subscribe entry point. The same files also import the `OnError` error callback from the entity package, when it belongs with the HTTP helpers in `com.galdara.business.core.http`. The wanted result: every caller subscribes in the standard way and refers to `OnError` from that package. The project should build, and no request handling should change.

Today each request chain ends with `.as(RxLife.as(this))`, usually right after `.observeOn(AndroidSchedulers.mainThread())`, then hands its success callback, and sometimes an `(OnError)` error callback, to a method named `a`. Why the chain calls `a` instead of `subscribe` is unclear. It should be the ordinary subscribe call, so callers read like any other Rx code and resolve against the library's real API. The `(OnError)` casts are the error callback these chains rely on, and every file imports that type from `com.galdara.business.entity`. It sits with the networking code, so I move the references to `com.galdara.business.core.http.OnError`.

I could leave a type in the entity package that forwards to the new one, so fewer files change. Java has no re-exports, though, so that would keep two `OnError` types alive, and the `(OnError)` casts could quietly bind to the wrong one. Updating every import is mechanical and leaves one type. That touches many fragments beyond this one: the random-snap, shop, device market, employee style and group notice fragments, and probably others that still need a grep. Once the edits are done, nothing should import the entity-package `OnError` any more.

The lambda bodies stay as they are. Several of them build a `JSONObject` or call throwing org.json getters. That still works because the success callback is an Rx `Consumer`, and its `accept` may throw. A test or a careful build check should confirm a few things. Every `.a(` call site is gone. Each `subscribe` still gets the same success and `OnError` handlers. One request path still delivers results on the main thread and sends failures through `OnError`, for example the toast in `RandomSnapDetailOptionFragment`.